When a database migration step fails at startup, for example because it cannot read its script, the error is only printed and the app goes on to Main2Activity. The migration then counts as done and never runs again. A failed step should run again at the next start, and startup should still reach Main2Activity.

In DbMigrationActivity, migrateDb applies the table and column changes read from the raw resource for versions 28 to 43. Any exception is caught and only printed. SplashActivity clears is_db_updated before it opens this screen (the test relies on it being false at that point), and nothing sets it back after a failure. So the next start skips the migration and the missing changes are never applied. I could rethrow instead, but the documented contract is that startup still reaches Main2Activity, so I keep that. I could also change SplashActivity so it only changes the flag after success, but that means changing how SplashActivity and this screen hand off. The smaller fix is to set is_db_updated back to true in the catch, through Cache.getInstance(context), and to update the doc comment. DbMigrationActivity needs to import Cache for this.

One edge case is a failure that never goes away. It will retry at every start, which seems better than silently skipping it. Steps that ran before the failure will also run again, so whether they can safely run twice still needs a look. The test should save is_db_updated as false, call migrateDb with resource id 0 and version 30, and assert that the flag is true afterwards. Version 30 falls in the range that reads the resource, and id 0 cannot be read. From Java, the test calls the suspend function through BuildersKt.runBlocking.